The banner editor screen is very hard to read or maintain. Its base class, image loading, the eleven photo filters and its dialogs all go through opaque short names like f_2, s_2, w_2, c_2, a() and b(), so nobody can tell which library call or effect is meant. It should be expressed through the ordinary public AppCompat and Picasso APIs and named image transformations instead. The screen must behave exactly as before: same background loading, same filter at each position with the same parameters, and the same non-cancelable dialogs.

Today EditorActivity extends f_2 and loads images through chains like s_2.d().f(imageUri).a(backgroundImage, null). In applyFilter it builds a w_2 and attaches objects such as c_2, d_2, e_2, v5.a_2, v5.b_2, w5.a_2, w5.c_2 and w5.d_2 through b(). The dialogs call Builder.a(), dialog.e(...) and poke alertDialogBuilder.a.f = false directly. From the call shapes these are clearly AppCompat and Picasso operations, but the names are unclear. That makes the filter table in particular impossible to review, because position 5 reads as "v5.a_2 with 25" rather than as a blur.

The need is readability and correctness against the real library surface, so I map each call to its public equivalent. f_2 becomes AppCompatActivity. s_2.d() is Picasso.get(), and f(Uri) and e(int) are the two load overloads. a(view, null) is into(view, null), and b(transformation) is transform(...). w_2 is RequestCreator. For the dialogs, Builder.a() is create(), Builder.b(layout) is setView(int), dialog.e is setMessage, and the direct field write a.f = false is setCancelable(false). I use the setter rather than keep the field access, because the setter is the supported way to say the same thing. The same conversion is already under way in StickerEditorActivity, TextEditorActivity and CreateStickerActivity, so this file should match them.

For the filters I keep the position mapping intact and only give each transformation its real name. Position 0 is a plain load. Positions 1 and 2 are CropCircleTransformation and CropSquareTransformation. Positions 3 and 9 are ColorFilterTransformation with alpha 80 over red and over orange (255, 140, 0). Position 5 is BlurTransformation with 25. Position 7 is GrayscaleTransformation. Positions 4 and 10 are a contrast filter at 2.0f and 1.5f, position 6 is sepia, and position 8 is vignette centred at (0.5, 0.5) with a black colour array. These last three are GPU-style filters, and I put them under a filters package as ContrastFilterTransformation, SepiaFilterTransformation and VignetteFilterTransformation. Whatever provides those classes still needs a look, so that the constructors accept the context and arguments exactly as passed here. Calling transform without reassigning request is fine, since RequestCreator mutates itself.

Edge cases to preserve: any position outside 0 to 10 still returns before loading, but isFilterPending has already been set true by then, and I leave that ordering as it is. The serverPath branch only runs when the int extra is non-zero and loads it as a resource id, so it must use the int overload of load and not be coerced to a Uri. Both progress dialogs in the two tasks' onPreExecute must stay non-cancelable. The confirm dialog keeps "Cancel Editing?" for the back action and "Save Banner?" otherwise.

Other pieces also have to change. The imports move to com.squareup.picasso, jp.wasabeef.picasso.transformations and androidx.appcompat.app. The build probably needs the Picasso, picasso-transformations and AppCompat dependencies declared if they are not already. Any other code still relying on f_2 helpers from this activity should be checked. The c2 import is left alone for now.

A test should pin down that each filter position from 0 to 10 requests the expected transformation with the stated parameters, and that position 11 or higher loads nothing. It should also check that the background loads from bgpath as a Uri and from serverPath as a resource id, and that both loading dialogs are non-cancelable and inflate layout_loading_dialog and layout_applying_filter respectively.